The agenda repository still hard-codes the "LOGIN_AS_DOCTOR" storage key and the page size of 10 in several places: the doctor and public fetches, the first-page load, and the paging configuration. The news and notification repositories are moving to shared named values for the same kinds of keys and sizes. Agenda should follow suit, so that the login flag key and the page size each have one definition. That keeps the page size requested from the API and the one used for paging from drifting apart. Behaviour must stay exactly as it is.

Right now getAgendas reads Hawk with the literal "LOGIN_AS_DOCTOR". When that flag is set and Networking.getAccessToken() is non-null, it calls getAgendasDoctor(10, page); otherwise it calls the public getAgendas(10, page). It stores the call result in a local and then returns that local. getAgendasFirstPage always asks the public endpoint for page 1 with size 10 and inserts the data. The paging config ignores its arguments and returns pageSize 10 with initialLoadSize 30. The comment notes that 10 matches the size sent to the API. Nothing in the code enforces that match.

I am switching this file to the shared ZOLConstants object, the same way NewsRepository is doing with ZOLConstants.LOGIN_AS_DOCTOR and ZOLConstants.PAGINATION_SIZE_10. Using the shared constants, rather than a private constant in this file, puts the key in one place across repositories. The Hawk key has to stay byte-for-byte identical. Otherwise stored doctor logins would read as false and silently fall back to the public endpoint. I still need to confirm the constant's value is the same string. The same check applies to PAGINATION_SIZE_10 being 10. While I'm here, I'll return the if-expression directly instead of going through the temporary, which matches how getNews is written.

I am leaving initialLoadSize at 30, since no shared constant for it exists among the values I'm using. The branch condition and the first-page behaviour of always using the public endpoint stay unchanged.

Tests should pin down three things. First, getAgendas picks the doctor endpoint only when the flag is true and a token exists. Second, both endpoints and the first-page load request a page size of 10. Third, a value stored under the old "LOGIN_AS_DOCTOR" key is still read correctly.